Exporting the bills of an open task to Excel does not give a file that the matching import can read back. For the persons of a task (import 3), the exported sheet should have the same columns in the same order the import reads: name, gender, dates, identity type and number, organisation code, and the rest. Gender, identity type and organisation should be written as the import expects them. Then users can export a task's persons, edit or keep the file, and import it again without rebuilding it by hand. The same round trip should hold for the other imports, such as the renewal contribution bills.

Today getExportByte in File_upImpl writes the rows it is given, as they are, under the input fields of import id. Each row is expected to be an Object[], a Collection or a Map of cells. The list export of a task passes the task's bills, which are value objects and not rows of cells. So the sheet has the import's header, but its rows do not line up with the columns that import reads. That is why a round trip fails.

The fix belongs on the service side. When the rows are value objects, getExportByte asks the service that import id writes into for rows through an exportRows(id, bills) method. It dispatches the same way callImport already does, so I pull the lookup and reflective invoke out of callImport into a shared helper. InfoBusinessImpl gets a default that leaves out discarded bills and writes the person's identity followed by exportCells. PersonImpl overrides it with its fifteen import-3 properties. It maps gender to its label, the identity type to its name, and the org to its code, since those are the forms the import parses. I prefer this to building rows in the UI, because the column knowledge already sits next to readImport in each service.

Edge cases the test should cover: a person with only some columns filled, whose missing dates and wage have to come out as empty cells and not break the import on the way back. The Chinese gender and identity-type labels must survive the trip. Bill order is not something I want to depend on.

The test in PersonUITest needs a reusable export helper. It clicks "Export" through FormAnswers with a chosen file and expects exactly "[导出成功!]". It saves and restores ClientENV's user export directory, because choosing the file probably moves it and would leak into other tests. It then reads the first sheet with jxl and joins the cells of each row with commas. I make the helper static and package-visible so ContrListUITest can use it for import 18 too.

The person test imports two persons through execImport("3", ...) into a new task. It opens the InfoCard, exports, and checks the exact fifteen-column header, three lines (header plus two persons), and the full leading cells of the complete person. Then it deletes the task's persons from getExportList, imports the exported file through DrawTestSupport.importFile, and checks that two persons are back. Finally it exports again and compares both exports as sets of lines, so row order does not matter. That comparison shows the file reads back to the same data, not just the same count.

Other places have to follow. CorpContrImpl needs its own exportRows for import 6. The contribution bills' service needs cells that match import 18, which ContrListUITest checks, including leaving out a discarded bill. The NoSuchMethodException message in the shared helper drops the word "导入", because it now serves export as well. Any other service registered in DISPATCH probably falls back to the identity-plus-exportCells default, and that still needs a look to confirm it fits each import's columns.